The person-link creator still calls the old parcel-reading helper names. Those helpers are being consolidated under new names across all the Person creators, so this creator must follow. Otherwise it stops compiling and drifts from its sibling creators.

Right now the creator's read loop switches on the low 16 bits of each field header. For id 1 it calls checkFieldSize to require 4 bytes, then reads an int. For id 2 it decodes a nested zzj through readTypedObject with zzj.CREATOR. Ids 3 and 4 have their own cases, and any other id goes to skipUnknownField. The ParcelReader helpers are being regrouped under new names. Size validation becomes validateSize. Nested objects are read by a readParcelable that takes a creator. Unknown fields go through a two-argument readParcelable overload. The link, place, membership, url, name and range/detail creators all move the same way. I'm updating the calls here rather than keeping aliases in ParcelReader, so every creator uses a single vocabulary.

The behaviour must not change. Field 1 still has to reject a declared size other than 4. The nested zzj read must still stay within its own field. The default path must still advance past unrecognised ids, although its new name no longer says "skip". I should check in ParcelReader that the two-argument overload really skips by the declared size. A test should round-trip a parcel containing an unknown id and a nested zzj. It should also check that a wrong-size field 1 is still refused.